Code that depends on the main screen interface cannot ask whether the more menu is open, cannot close the planning tools sheet, and cannot read the current tab as a property. It has to reach into the presenter or the view directly instead. Expose these through the main screen contract, and make the more menu a property, so callers have one consistent surface.

Today MainScreenView exposes the more menu only through getMoreMenu(), which MainViewModel implements by returning moreMenuPresenter. It exposes the tab only through getCurrentTab(). Callers that want to know whether the menu is expanded call getMoreMenu().isExpanded(), and this happens in MainActivity's back handling and ChatBubblePresenter. Nothing on the interface closes the planning tools sheet, even though the view model can already do it through view.dismissPlanningTools(). I am turning getMoreMenu() into a val moreMenu getter. I am adding isMenuOpen(), which delegates to moreMenuPresenter.isExpanded(), and hideBottomSheet(), which delegates to view.dismissPlanningTools(). I am also adding a tabIndex property backed by currentTab.

I keep getCurrentTab() for now so that its existing callers keep compiling. Renaming getMoreMenu is a breaking change, so every call site I know of has to move to .moreMenu, including the null-safe chains in ChatBubblePresenter and UserStateImpl. The rest of the project still needs a search for any remaining callers and other MainScreenView implementations or fakes. Tests should check that tabIndex matches getCurrentTab(), that isMenuOpen() follows the presenter's expanded state, and that hideBottomSheet() dismisses the planning tools.